The free latest episode screen's fragment has fallen behind the code around it. It still uses an old base class, binding class, view-model calls, page-mapping helper and state types, so it no longer fits what those pieces now offer. It also misbehaves: the pull-to-refresh spinner is cleared at the wrong moment, and today's tab is tinted from an attribute that is not a real theme colour. Bring the fragment in line with the current APIs. Pull-to-refresh should reload and stop spinning once data has loaded, deep links should still open the right tab, re-agreement prompts should still appear, and today's tab should use the theme's primary colour.

The fragment extends FreeLatestEpisodeFragmentBase2 and binds through a generated FragmentFreeLatestEpisodeBinding. For refresh it calls viewModel.refresh(). It picks the first tab with FreeSerialOpenPage.fromType, and it switches on RefreshState.Refreshing and AgreementState.RequireReAgreement. Nearby code has moved on. FreeSerialOpenPage now exposes DayOfWeekPage with a dayOfWeek property, which this file already uses. The day-of-week fragment now calls reload() on its view model. So the fix is mostly to point each reference at its current name: FreeLatestEpisodeFragmentBase, the binding in app.binding.freelatest, reload(), fromPageType, FreeLatestEpisodeLoadState and FreeLatestEpisodeSelection. I still need to check that each of these exists with the shape the fragment expects.

For the binding I import FreeLatestEpisodeBinding under the alias FragmentFreeLatestEpisodeBinding. The other route would be to rename every use in the file. The alias keeps the viewBinding delegate and the other uses unchanged, and the class still has to provide a bind method usable as FragmentFreeLatestEpisodeBinding::bind.

One change is a real bug, not a rename. The uiState collector sets swipeRefreshLayout.isRefreshing to false and updates the tab styles when the state is RefreshState.Refreshing. That means the spinner stops as soon as a refresh starts, not when it ends. It also means today's tab styling is recomputed before the new data arrives. Matching on FreeLatestEpisodeLoadState.Loaded does both once loading has finished, which is what the comment about updating today's tab intends. I should check how the other branches of that when treat error states. If an error never clears the spinner, a failed reload would leave it spinning.

The today-tab accent resolves androidx.appcompat.R.attr.M. It is unclear what that name refers to, and it is not a colour attribute the theme sets. The new theme.resolveColor uses MaterialColors.getColor, which throws when the theme does not define the attribute. So the attribute has to be one the theme really provides, and androidx.appcompat.R.attr.colorPrimary is. I still need to confirm that the theme this fragment inflates under sets it. For the same reason I wrap both findViewById lookups in updateTabStyles in checkNotNull. If the custom tab layout lacks today_indicator or text1, the failure then points at the lookup rather than at a later property access.

The initial-tab logic stays as it is. When navArgs.type maps to no page, fromPageType returns null, and the selection falls back to today's DayOfWeekPage. The existing comment says first cannot throw because all seven days are listed, and that only holds while pageTypes keeps all seven. The swipe-refresh listener's only change is the call to reload(). The re-agreement branch still reads it.version to build the update intent, so FreeLatestEpisodeSelection.RequireReAgreement has to carry a version.

Tests should pin down several things. The refresh spinner turns off after a Loaded state and not when loading begins. A navigation type that maps to a page selects that tab, and the week type falls back to the current day. A RequireReAgreement selection launches the agreement update intent. Today's tab label takes colorPrimary and its dot is visible, while other tabs hide the dot and do not get the accent colour.